The Disney app's router no longer builds against the updated shared navigation library. Several router methods now carry extra parameters: a video start source for the show details screen, a layout for search, a channel and deep-link flag for live authentication, and sign-in options for the more-providers and provider sign-in screens. The Disney router still implements the old signatures. It needs to match the new contract so the app compiles. Its screens must keep behaving as they do now, and the show details screen should receive the video start source.

Today DisneyRouter overrides the shared router contract using the old signatures. buildShowDetailsIntent takes only the layout and collection name and hands them to ShowDetailsActivity.newIntent along with DisneyShowDetailsActivity. goToSearch takes no arguments and does nothing. authenticationForLive takes nothing and starts ContextPromptActivity with isLive set to true and FLAG_ACTIVITY_NEW_TASK. The two provider builders pass their own Disney activity classes positionally as the last argument. The updated contract adds parameters to all of these, so the overrides no longer override anything.

For show details I thread videoStartSource straight through to ShowDetailsActivity.newIntent, placed before the activity class. The start source is probably what the shared screen uses to attribute playback, so dropping it would be a silent loss. goToSearch takes the new Layout? and stays a no-op. authenticationForLive accepts channel and isDeepLink but keeps launching the same prompt. I am not inventing Disney-specific handling for deep links here.

The provider builders are the delicate part. MoreProvidersActivity.newIntent and ProviderSignInActivity.newIntent probably gained parameters ahead of the activity class. Passing the class positionally could land it in the wrong slot, or fail to compile. I pass it by name instead, as moreProviderActivities and providerSigninActivity. That leaves the other new parameters at whatever defaults the library gives them. I am deliberately not forwarding signInClassName or shouldSignIn, because the router has no sign-in flow of its own to name. Someone should still check that the library defaults reproduce today's behaviour. buildProviderSignInIntent keeps using its own context parameter, which shadows the router's context, and sets no flags.

The same library bump touches other code. LinkingPresenter no longer needs the cast to Any on navigator observables. Its PlayerData now takes PlayType.GENERAL instead of null. DisneyAbout's navigateToLinkWithURL and the profile repository's parentLostInstrumentationCode become non-null, with the repository returning an empty string when the code is unset. Tests should check three things. The show details intent targets DisneyShowDetailsActivity and carries the start source. The more-providers and sign-in intents still target the Disney activity classes. authenticationForLive still starts the context prompt as a new task.